When an entry (onboarding) form is sent to the OA system, two things go wrong. The OA finish-date field is filled twice: once with the leave-school date and again with the employee's establishment value. The handler also reports the resulting workflow under the leave form's category, not the entry form's. Entry requests should carry only the correct finish date and be recorded under the entry form type.

FormEntryHandler builds the OA main-table fields from the form's dataMap. It currently adds two FormFieldDTO entries with the key "finishdate1". The first maps end_date, and its comment says that field should be the leave-school time. The second maps establishment. A duplicate key means the OA side either keeps the wrong value or rejects the payload, so I drop the establishment mapping and keep end_date. I'm not adding establishment under another key, because I don't know which OA field it belongs to. That needs a look at the OA form definition before it is mapped anywhere. After createMainWorkFlow returns a requestId, the handler sets formTypeEnum to FORM_LEAVE and uses its getCategoryId() on the HanderResultDTO. That looks like it was copied from the leave handler and makes entry tasks look like leave tasks.

I'll switch it to FormTypeEnum.FORM_ENTRY_QR, which is probably the constant meant for entry forms. Its category id should still be checked against how downstream task records are matched. A test should post an entry form message and assert two things: the OA request has exactly one finishdate1 field, equal to end_date, and the returned task's categoryId is FORM_ENTRY_QR's, not the leave one.